In FullImageIntent, the method that builds the delete-confirmation dialog keeps that dialog in a local variable named as if it were a quit prompt. The name misleads anyone reading or maintaining the code. Give it a name that says what the dialog is for, and leave its behaviour unchanged.

AskOption builds an AlertDialog with AlertDialog.Builder. Its title and positive button read from R.string.delete, and its message reads from R.string.do_u_want_to_delete, so it is clearly the prompt that confirms a delete. Yet the local that holds the built dialog is called myQuittingDialogBox. That name suggests an exit prompt and sends a reader looking for quit logic that is not there. This is purely a naming problem: the builder chain, the HTML-coloured strings and the click listener all stay as they are.

I rename the local to deleteDialog and return that. The variable is local to AskOption, so the only other reference is the return statement, and nothing outside the method can depend on the name. I could rename AskOption itself as well, but its callers would then have to change, and I keep this step narrow. No test needs to change because behaviour is identical. Compiling the file is enough to confirm that no reference was missed.